The cached-chapter reader and the online reader ignore the current skin. Their background and top bar keep the default colours, even though other screens recolour when the skin changes. On a dark theme this leaves a bright or mismatched bar. Both reader screens should follow the skin, including live skin changes, the way the rest of the app does.

Today `CacheReaderFragment.initView` only calls `addTopBarBackBtn()`. `ReaderFragment` extends it and overrides `initView` with the same call, so neither screen registers with `SkinManager`. Other screens probably register a skin-change listener that calls `onCommonChange(isSkinDiyOpen, mRootView, mTopLayout)`. That call paints the background and the top bar, and with custom skin off on a dark theme it uses the background colour for the bar. I want a small protected `addTopBar()` in `CacheReaderFragment` that adds the back button and registers that listener on `mRootView`. Both `initView` methods then call it, so the subclass picks it up without duplicating code. Putting the listener inside `addTopBarBackBtn` itself would affect every fragment, so I keep it local.

I'm also extending `onCommonChange` so the top bar's title uses `SkinInfo.text_color` when the bar is a `QMUITopBarLayout` with a title view. That keeps the title readable on a dark bar, and the null check covers bars without a title. The classic-blue theme test currently expects `text_color_select` to equal the primary colour. I'll update that assertion, and a test should check that both readers' bars and backgrounds follow the skin.